Writing a row whose field values are not strings, such as a number in a map-backed row, fails instead of putting the value into the sheet. Such values should appear as their text. An IOException during writing should also surface to the caller rather than being silently swallowed.

Today the write loop takes each field value out of the `fields` map as an `Object` and casts it straight to `String` before checking it with `StringUtil.isNotEmpty` and passing it to `setCellValue`. Any non-string value, like an `Integer` 42 in a `Map` row, throws a ClassCastException at that cast. I keep the existing rule that null or empty values leave the cell untouched, so template content in reused cells survives. I switch to `value.toString()` for both the emptiness check and the cell value, rather than writing numeric cell types. That keeps every cell as text, consistent with how strings are written now.

Separately, the IOException handler prints the stack trace and calls `close()`, then returns normally, so the caller believes the write succeeded. After closing, I rethrow it wrapped in a RuntimeException. A test should write a map row with `name` set to 42 through the template and assert that the cell reads "42".